In the price-formatting code of Instance and TokenInstance, the local variable holding the optional price-type label is named just "string". That name says nothing about what it holds. It should be renamed so the loop reads clearly, with the rendered HTML unchanged.

In Instance, the price loop builds htmlString by formatting each price with NumberFormatter and then filling strSymbol. The first argument to strSymbol is a local called string. It is reset to empty for each price and gets a small grey font fragment when price.type is non-empty. The comment already calls this a label, but the name doesn't. TokenInstance has the same loop with the same vague local, so both get the same name, typeLabel, to keep them consistent.

This is a pure rename. The empty-type check, the markup, the argument order to String.format and the "<br />" separator all stay as they are. I'm not pulling the label building into a shared helper here. That would change structure, and the point is only readability. A test should confirm the output HTML is unchanged, for prices both with and without a type.